On the loan detail screen, privileged users have no way to reassign a loan's collectors. The detail body offers this, but the screen does not. Add a reassign action for active or late loans that lets the user choose a collector of the company as the loan's main collector and save it. This keeps collection responsibility current.

The loan detail screen already gives privileged roles renewal, approval, rejection and voiding. It has no entry point for reassigning collectors, even though the detail body's picker supports it. I plan to add a "Reasignar" button, shown only to privileged users when the loan is ACTIVE or LATE. It opens a dialog built like the body's, reusing its existing pieces. The picker starts from the loan's createdByUserId as the main collector. The additional collectors start from additionalCollectorIds, trimmed, with blank entries and the main collector dropped. A search query filters the tenant users by name, email or role. Saving stores both values on the loan. I will reuse these pieces rather than build a second dialog, so the screen and the body stay in step.

In LoanDetailActionsTest, I need a test that creates a new COLLECTOR user in the tenant and shows an ACTIVE loan. It should click "Reasignar" and wait for "Reasignar Cobrador" and the new collector's name. It then picks the collector, waits for the checkmarked entry, and clicks "Guardar". Finally it checks that the stored loan's createdByUserId is now the new collector's id.